The slide effect, a cursor-following popup that grows in and then slides away and fades, animates the wrong properties. Its target is really a glyph-text node drawn from digit pictures. During the entry phase it should grow or shrink the text between two sizes, where 10000 means normal size. Today it changes the generic node's alpha instead. The exit fade should change the text's own colour, not a generic tint. The effect also reads the cursor from the battle data, when it should follow the cursor of the current map. Until this is fixed, the popup neither scales nor fades as designed.

Right now `SlideEffect` keeps its target as a plain `LayoutNode`. In phase 0 it writes `Arrays.interpolate(counter, 0, endX, duration, offsetX)` into `target.alpha`. In phase 1, once `counter > exitDuration / 2`, it writes `Painter.withAlpha(-1, alpha)` into `target.tint`. Both phases place the sprite from `treasureData.battle.cursor.x`.

The node this effect drives is a glyph-text node, and such a node carries its own `scaleX`, `scaleY` (10000 = 1.0) and `color`, which it multiplies into the drawing. So `endX` and `offsetX` are really start and end scales, not alpha values. Touching `alpha` and `tint` on the base class misses the properties that actually control how the glyphs are drawn.

I'll narrow the field to `app.layout.TextNode`. Phase 0 computes one interpolated value and assigns it to both `scaleX` and `scaleY`, so the text scales uniformly. Phase 1 writes `color` instead of `tint`. I'm keeping the `withAlpha(-1, …)` form, since -1 is the node's default colour, so only the alpha channel changes. I considered keeping the generic type and casting at each use. I'd rather the field's type state what the effect needs, so a wrong node fails where it is assigned. The cursor now comes from `treasureData.currentMap.cursor`, as the sibling wait effect does.

Whatever constructs a `SlideEffect` must now assign a text node to `target`. Those callers still need a look, and probably their layout lookups need a cast. The timing stays as it is: phase 0 runs `duration + 1` updates, the fade starts only after the halfway point, and the short casts on the sprite offsets are untouched. The class comment needs rewording to describe scaling and the text colour.

A test should check these points:
- At counter 0 of phase 0, both scales equal `endX`; at `duration`, both equal `offsetX`.
- In phase 1, `color` stays unchanged up to `exitDuration / 2` and then carries the interpolated alpha, reaching zero at `exitDuration`.
- The sprite's x follows the current map's cursor.